In the advanced email settings panel, a failed test email gives the user no feedback. The error only reaches the log or a printed stack trace, so the person clicking the test button cannot tell that sending failed or why. Show a visible error message that includes the underlying cause whenever the email test fails. Also make the password field's binding to the email settings use the property type that EmailSettings actually exposes.

The test-email action runs the send in the background and then reads the result. If that read throws an ExecutionException, the code logs the cause through LogUtils.logThrowable and returns. Any other exception in the outer handler is only printed with printStackTrace. In both cases the panel stays silent, and a user who fills in SMTP settings and presses test gets no answer. I want each of those paths to show an error dialog, parented to the panel, with a title like "Email test" and a message that starts "Email test failed:" followed by the exception. For the ExecutionException I use ee.getCause(), because the wrapper itself only says that a task failed. The existing logging and printing stay in place. The inner handler appears to run inside a callback, so I refer to the panel as AdvancedEmailSettingsPanel.this there. The outer handler can simply use this.

The password binding is declared with the bean side as char[] and the field side as String, and it has no converter. Its comment points at CharArrayConverter as the converter for exactly that pair. But EmailSettings.getPassword returns a String, so the declared char[] type is wrong. The fix is to declare the bean property and the AutoBinding as String-to-String and rewrite the comment. Adding the converter would convert a value that is already a String. It is probably worth confirming that the setter also takes a String.

A test should force the send to fail, for example with an unreachable host, and check that an error dialog with the cause appears. It should also check that the password typed into the field ends up unchanged in EmailSettings, and that a stored password shows up in the field.